TextWithToolbarBinding and its sibling binding classes refer to a bare `viewbinding` package and to a `ViewBindings.findViewById(id, root)` helper instead of the AndroidX view binding library. They should target the real AndroidX classes, so the generated-style bindings compile and behave like standard view binding.

Today TextWithToolbarBinding imports ViewBinding and ViewBindings from a package simply named `viewbinding`. In bind it looks up headerText and the appBar include through ViewBindings.findViewById, which takes the id first and the root second. Other bindings in the project use an unclear `x2.a_2` interface and an `x2.b_2.a(id, rootView)` helper. AndroidX provides the same concepts as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). I'll point every binding at those rather than keep a local shim, so there is one source of truth that matches what the build tooling expects.

The argument order flips, so each call has to be rewritten, not just re-imported. It's easy to swap root and id by accident here. The missingId fallthrough and the null checks stay as they are. ProgressListBinding, PudoListBinding, ItemRelativeBinding and AppBarBinding need the same edit. A test should bind a layout where an id is missing and confirm that the missing-id error still names that id. It should also confirm that the included toolbar binds through ToolbarBinding.